CommandConvStdout and CommandConvStderr can hang when the wrapped command writes a lot to the stream they ignore. They also exit 0 when the command cannot be started, so callers cannot see the failure. Both should finish reliably and report a start failure with a nonzero exit.

Today both converters start the command with Runtime.getRuntime().exec(args) and read only one of its streams. CommandConvStdout reads stdout. CommandConvStderr reads stderr, and its comment says stdout is "read and discarded". The unread pipe probably fills its OS buffer. The child then blocks on write and never closes the stream we are reading, so we wait forever. The fix is to start the process through ProcessBuilder and redirect the ignored stream to Redirect.DISCARD, so nothing ever backs up. A drain thread would also work, but it adds concurrency that the code has no other need for. I also update the comment in CommandConvStderr so it no longer claims stdout is read.

The IOException handler prints the stack trace and then falls off main, which gives exit code 0. Adding System.exit(1) there makes "Cannot run program" visible to callers. The existing missing-command test flips to expect 1, while still checking for no log and for the trace in err.txt. A new test floods the discarded stream with seq 100000 before one line on the captured stream, for both programs. It checks exit 0 and that the log holds exactly that one line. It needs a timeout so a regression fails the test instead of hanging it.